The fragment tab switcher calls methods on FragmentTransaction and the support FragmentManager that have unclear one-letter names (a, b, c, d). They don't match the public support-library API, so the class is hard to read and probably won't build against the library. Tab switching should keep its current behaviour: add the first tab, show the chosen tab, hide the others and add tabs on demand. It should do this through the library's documented transaction calls.

Right now the constructor gets a transaction through an unnamed a() on the support fragment manager, then calls a(containerId, fragment) and c(). The select loop calls b(fragment) for the chosen index, a(fragment) for every other one, and then d(). The checked-change handler calls a(containerId, fragment) for a fragment that isn't added yet, then select(i), then d(). Going by arity and context, these map to beginTransaction, add, commit, show, hide and commitAllowingStateLoss. The overloaded a is the easy one to get wrong: the two-argument form adds into the container, and the single-fragment form is the hide in the else branch. I'm renaming the calls in place and not restructuring anything, because the ordering and flow are meant to stay as they are.

I'm keeping the split between commit on the initial add and commitAllowingStateLoss on tab changes. Tab clicks can land after state is saved, and a plain commit would throw there. Other files probably use the same one-letter calls and need the same mapping, which still needs a look. A test should check that construction adds only the first fragment, that selecting index i shows fragment i and hides the rest, and that selecting a fragment not yet added puts it into containerId.